Two Robolectric tests, StartApp and MainScreenTest, each repeat the same steps to find and start the app's launcher activity through the package manager. I want that logic kept in one shared place, so a change to how the launcher is resolved happens only once.

Today StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It resolves that intent to an activity class name, loads the class with Class.forName, narrows it to Activity and hands it to Screens.start. MainScreenTest does the same steps with a ResolveInfo local and narrows to CaldroidSampleActivity instead. The duplication is the problem, and the two copies already differ in small ways. I'll give Screens a static launch() that returns an Activity and throws ClassNotFoundException. It will reuse start, so setup and idle stay the same.

Each caller then casts the result to the type it expects: CaldroidRepeat in StartApp and CaldroidSampleActivity in MainScreenTest. The cast keeps the helper generic instead of adding a type parameter. If the manifest's launcher changes, the cast fails loudly, and that failure is the check the test should pin down. Screens needs the Context import. StartApp drops its Activity, Context, Intent and RuntimeEnvironment imports, and MainScreenTest drops ResolveInfo. The existing assertion on the month title, and the printing of the month and the text under the calendar, should still work unchanged.